The home page banner carousel does not start rotating automatically once its items load on the main page. It stays on "1/3" until something else triggers rotation. It should begin cycling as soon as the banner data arrives, so users see all featured items.

In RDShPFragment, the banner data callback fills bannerList, calls notifyDataSetChanged on bannerAdapter and shows the banner through getFrameLayout(). Nothing there starts rotation, so gl_ad sits on its first item. The test only reached "2/3" after opening the detail page, swiping back and settling. That suggests rotation was probably being kicked off by some other path, such as resuming, and not by the data arriving. I'll call gl_ad.startGD() right after the banner is displayed. I guard it on a non-empty bannerList, since rotating nothing makes no sense, and on isMainPage, so the carousel only auto-plays where it is meant to. Whether startGD is safe to call twice, for example if a resume path also starts it, still needs a look.

For the test, I'll move the main-looper idleFor of nine seconds and the "2/3" assertion to right after the "1/3" check, before any banner click or navigation. That pins down that rotation begins on load alone. The later steps can then run unchanged: the banner click, the swipe back from detail, and the list load-more count of 12.